The currency shop test never covers a coin-pack purchase the player cannot afford. With 55 gems, buying a pack should open the not-enough popup, and its Shop button should lead to the gem page. Nothing exercises that path today, so a regression there would go unnoticed.

Right now the test opens the coin tab with 55 gems, checks that control 4 is visible, and then sets TOTAL_GEMS to 300 before tapping the pack at 10. The affordable purchase is covered. The case where the gems fall short is not. I want to stay at 55 gems and tap the pack first. I then wait for canvas state 19, which is probably the state of the not-enough popup. From there I tap control 6 in NotEnoughCoinClass's "notEnoughCoinsContainer" menu and wait until the canvas is back at 17.

The test should check two things: shop control 65, the gem page, becomes visible, and TOTAL_GEMS is still 55, so no gems were taken by the failed attempt. After that I tap control 160 again to go back to the coin tab. That way the existing 300-gem step runs from the same place as before and needs no other change. I reuse the Play.tap, Play.until and Play.menu helpers rather than driving input by hand, to match the rest of the file.